The league code uses misleading names. The table of clubs is described as player stats. The per-player counter that feeds the top-scorers screen is called "penalties" and is shown through a "penalty table", even though each increment records a goal. Anyone reading or changing the league, the options screen or the tests is pointed the wrong way. Rename these pieces so they say what they hold: club table rows and scorer goal counts. Behaviour must not change. Standings, scorer order, screen output and the save format all stay the same, so existing saved careers still load.

Tournament keeps one PlayerStats per section in a `players` array. Each entry holds seat, points, wins, losses, goalsFor and goalsAgainst. The class's own doc comment calls it "One club's row in the league table", so the type name and the field name disagree with what they describe. Next to it, the private `penalties` short array is sized by rowsPerSection. In pairRound, every notes entry whose Boolean flag is false adds one to `penalties` at the row mapped through currentSection.order. buildPenaltyTable then sorts those counts in descending order and lists name, number, count and a position text. OptionsScene shows that list under the SCORERS case. So the array counts goals per scorer, and the word "penalty" is wrong throughout.

The problem is naming, not logic. I considered leaving the identifiers alone and adding comments, but the comments already explain the meaning and the names still contradict them. That is exactly how a future reader gets misled. So I will rename the pieces. PlayerStats becomes TableRow, and because that is a public class it moves into a file of the matching name. `players` becomes `standings`, `penalties` becomes `scorerGoals`, rankPlayers becomes rankClubs, and buildPenaltyTable becomes buildScorerTable. The comments that mention "players", "penalty" or "rankPlayers" get reworded to talk about clubs and goals. That includes the tie note in the selection sort and the note explaining the notes triple.

The renamed code must behave exactly as before. readFrom and writeTo still read and write the same fields in the same order: byte stats per club, then one short per row, then the rounds. Old saves therefore stay compatible. Nothing about seatOrder goes into the save. After a load it is still rebuilt by calling the ranking method, which resets seatOrder to club order before sorting. The strict less-than comparison stays, so tied clubs keep the same order after a load, and the scorer sort keeps its ties the same way. The points rules, the goal tallies and the column layout of the scorer rows do not change.

The `players` field is package-private and is read from outside the class. OptionsScene uses `game.league.players[game.selectedSection].seat` to preselect the user's club in the TABLE list. It also calls buildPenaltyTable for SCORERS. Both calls have to move to the new names. LeagueTest calls buildPenaltyTable in the scorer assertions and in the save/load round trip, so it needs updating too. I still need to search the rest of the project for any other reference to PlayerStats, `players` on a Tournament, or buildPenaltyTable. A missed reference would only fail to compile, not misbehave, but I want the build clean.

Some local variables inside Tournament are still called `player` or `p` even though they now hold a TableRow. They are local and harmless, and I will keep this change limited to the names other code sees and the comments that describe them. Renaming every local is not needed.

For tests, the existing league tests should pass unchanged apart from the method name. They check that the top scorer's name sits in the first row with a count of "2" and a later row shows "0". They also check that standings, the previous round, the scorer table and the squad rows are identical after saveCareer and a reload. That round trip is what pins the save format and the tie order, so keeping it green is the main guard that this stays a pure rename.